The local flag in MinimaxStrategy's candidate-move collection is spelled "foundNeightbour", a typo that makes the code harder to read and search. It should be spelled correctly, and the move-generation behaviour must not change.

In MinimaxStrategy, the loop that builds candidate moves walks every cell of grid. For each Board.EMPTY cell it scans the surrounding 3×3 block, clamped to the grid bounds, and sets a boolean flag as soon as a non-empty cell turns up. It breaks out of both inner loops early, and if the flag is set it adds a Coordinate for that cell. The flag is named foundNeightbour, which is misspelled. It is a local variable, so the fix is confined to this one method: rename it consistently at its declaration, at the assignment in the inner loop, at the break check, and at the final condition.

Nothing else references it, so no other code needs to change. Because this is a pure rename, existing tests of the move generator should pass untouched. A test that pins down the behaviour would check two things: empty cells with at least one occupied neighbour, including diagonals and cells along the edges, are returned as candidates, and isolated empty cells are not.